The IM core service quits at startup when no password or mobile number is stored, so users who log in with a code never get connected. Presence changes passed to the service's handler are also dropped instead of reaching the screens that show roster status.

At startup, after registering sendMsgReceiver, onCreate returns early unless account, password and mobile are all non-empty. That rule fits password login only. When sputil.getLoginType() is 1, the user logs in with a code, and password or mobile may be empty, so the service stops before connecting. I plan to keep the account check for every login type. After it, I branch on the login type. For type 1, only code has to be non-empty. For other types, the existing password and mobile checks stay. Because || binds tighter than the ternary, the whole password/mobile chain sits in the else branch. code.length() is called without a null test, so I still need to confirm that code is always set before this point.

The handler has cases for what values 1 and 3 but no case 2, so presence messages sent with what 2 probably fall through and are ignored. I add a case 2 that sends a ROSTER_PRESENCE_CHANGED broadcast carrying msg.getData() as extras. Receivers then get the data unchanged. Tests should cover the following. A type-1 login with a code and no password must get past the guard. A type-1 login with an empty code must still return early. A what-2 message must produce that broadcast with its extras.